The composable lambda objects for the billings screens still take their parameters as p1, p2 and p3. That makes it hard to see which argument is the Composer and which is the change-flags word. We want the parameters renamed to descriptive names. Behaviour must stay exactly the same.

BillingsTabLambda1 implements Function2<Composer, Int, Unit>. Its invoke takes p1 as the composer and p2 as the flags. It skips when p2 masked with 11 equals 2 and the composer is skipping. Otherwise it traces and calls BillingsTab.billingsLoading with the composer and flags 0. The comments already talk about "flags" and the composer, but the code says p1 and p2. A reader has to translate every time.

I'll rename p1 to composer and p2 to changed. That matches the Compose names and fits what the comments describe. The rename touches the skip check, skipToGroupEnd, the traceEventStart argument and the billingsLoading call. It is purely a rename, so the mask 11, the value 2 and the constant 0 stay as they are.

The sibling lambdas get the same treatment so the whole set reads alike. The Function3 ones also name their ColumnScope scope, and the Function4 ones name their view argument presentation. Tests only need to confirm the code still compiles and the recomposition skipping behaves the same.